The search-results screen has several glitches. The clear button disappears when the first character is deleted even though text remains. Loading more results does not show the new rows properly. A search with no results leaves the old rows on screen. A failed "load more" makes the next attempt skip a page. Deleting a favourite can remove the wrong row, or crash, if the list was reloaded before the server answered. The clear button should track whether the field is empty, paging should stay consistent, and a delete should remove exactly the row the user picked.

I start with the text watcher. In `onTextChanged` the clear icon is hidden when `count == 0 && start == 0`. That is true for `setText("")`, but it is also true when the user deletes only the first character of a longer query, so the icon vanishes while text is still there. The real question is whether the field is empty, so I check `s.length() == 0`. That covers clearing, select-all-delete and backspacing the last character, and any non-empty state shows the icon.

In the results handler, the success branch appends the new page to `getListDatas()` and then calls `notifyItemRangeChanged(pos, size)`. Those positions did not exist before, so RecyclerView is being told about changes to rows it never knew about. I want `notifyItemRangeInserted(pos, list.size())` when appending. When `pos` is 0, it is a fresh first page that replaces whatever was shown, so `notifyDataSetChanged()` is simpler and correct. The no-data path has a related bug: after `clear()` it calls `notifyItemRangeChanged(0, 0)`, which does nothing, so the old rows stay on screen next to the no-results toast. That becomes `notifyDataSetChanged()`. I also want the no-data toasts to appear only when the returned list really is empty. So the bare `else` becomes `else if (list.size() == 0)`. I still need to check what the outer condition guards against, so that this does not start dereferencing a null list.

For the failure case (62), the current page has probably already been advanced before the request goes out. A failed load-more would then leave it one too high, and the next scroll would skip a page. I step it back by one, but only when it is above 1, so a failed first search never drops to page 0. I should confirm where the page is incremented, to be sure this matches and does not double-decrement.

The delete path (63) removes `msg.obj` as an index. That index was the adapter position `i` captured when the user tapped delete. If a new search or a page-1 reload replaced the list while the cancel request was in flight, that index points at a different row or past the end. Putting the bean into the message would depend on the `CollectCancel` contract, so I keep the bean in a field, `delBean`, when the request is sent and look it up with `indexOf` when the reply arrives. If it is no longer present, nothing is removed. Unless `TrackListBean` defines `equals`, this is an identity match, so a reloaded list correctly won't match the old object. The field holds only the latest delete, so that only works out if `showLoading()` prevents a second delete before the first reply, which I should check.

Tests should cover these cases. Deleting the first character keeps the clear icon visible, and emptying the field hides it. A second page arrives as insertions at the old end. An empty page-1 result leaves the adapter empty. A failed page-3 load returns the counter to 2, while a failed page-1 load stays at 1. A delete reply that arrives after the list has been reloaded removes nothing.